The Spigot update checker has the plugin version "1.3.0-243cd5c" typed out in four places: the console output of its main method, the User-Agent sent to the Modrinth API, the version it compares against the latest release, and the warning shown when the running build is newer than the release. Every release means finding and editing each copy, and a missed one makes the checker report or compare the wrong version. The update checker should always use the project's single build version.

Right now the Spigot UpdateChecker treats the current version as a string literal. main prints "Current version: 1.3.0-243cd5c". The checker thread sends "idowhatmojangdoesnot 1.3.0-243cd5c" as its User-Agent and parses the same literal with ModuleDescriptor.Version.parse for the compareTo against Modrinth's latest version_number. The compare < 0 warning also has the version baked into its text. The project already has BuildParameters.VERSION, which holds the same value and has been unused so far, with a @SuppressWarnings("unused") on the class. The real cause is duplication: nothing links these literals to the build's version.

I'll import io.talrorix.idwmdn.BuildParameters and use BuildParameters.VERSION in all four places. For the two log strings that means concatenating, so the wording around the version stays as it is. I'm not adding a version lookup inside this class, such as reading the plugin description, because the non-Spigot UpdateChecker needs the same value. Reading one shared constant keeps both checkers aligned, so I'll make the same swap there. With the constant now in use, the @SuppressWarnings("unused") on BuildParameters can go. How VERSION gets filled in at build time needs its own check, probably in the build script.

Edge case: VERSION still has to be something ModuleDescriptor.Version.parse accepts. Otherwise the failure gets caught and shows up only as "Failed to check for updates", so a bad value would fail without a clear error. A test should check that BuildParameters.VERSION parses, and that main prints and the User-Agent carries exactly that value.